MainActivity is hard to read and maintain. Many local variables and parameters have meaningless or misleading names. The save and load methods take a file-name argument called "semmi". The dice-roll checks use the same pair of unclear names, but in some places they mean the player and in others the opponent. Android API levels appear as bare numbers, and there are leftover no-op statements, a second lookup of a view that is already held, and an unused helper. I want the class cleaned up so the code says what it does, with gameplay, saving and loading behaving exactly as before.

The class works, but several names hide what the code does. `setEletero` takes `su`, `see`, `ss`, `sp`, `st`, and then sets each `kezdeti*` field from the field that was just assigned, so a reader has to trace the order to see the starting values are right. `Mentes` and `Betoltes` call their file-name argument `semmi`, even though it is concatenated onto `programUtvonala` to build the path. The volume setup stores the stream maximum in `niMax`. Version checks compare `SDK_INT` against 9 and 21 as plain numbers.

The dice code is the part that most needs fixing. At locations "210" and "358", `Spiroeromuanya` accumulates `r.nextInt(6)+1` and `Lukolokomando` accumulates `r.nextInt(6)+2` until one passes 24. If `Spiroeromuanya` is the one above 24, the game goes to "322", so in those blocks it is the player's total. At "345" and "35" the roles are reversed. There `ugyesseg+Lukolokomando_dobas` is compared against `Spiroeromuanya_dobas` plus 7 or 8, so `Lukolokomando` is the player's roll. The same name means opposite sides in different blocks. I will rename by role in each block: `jatekosPontja`/`ellenfelPontja` and `jatekos_dobas`/`ellenfel_dobas`. Keeping one global mapping for the old names would carry the confusion forward. The arithmetic, the 24 limit, the +7/+8 thresholds and the target locations stay exactly the same. The "345" and "35" log lines print the opponent's roll now and will still do so under its new name.

In `setEletero` I will name the parameters after the fields they fill. Once a parameter such as `ugyesseg` shadows the field, `this.kezdetiUgyesseg=ugyesseg` reads the parameter instead of the field. Both hold the same value at that point, because the field was assigned from it on the line before, so the starting values do not change. Using the parameter names, rather than choosing new short ones, lets each pair of lines read as a plain copy. For the save and load methods, `mentesFajl` describes the argument. I leave their slash handling alone: `Betoltes` inserts "/" and `Mentes` expects the caller to supply it, and the doc comments already describe that asymmetry.

For the version checks I will use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 9 and 21, so `> 9` and `>= 21` keep their meaning. `Build` is already referenced in the file for `SDK_INT`. I am keeping the StrictMode `permitAll()` block itself unchanged; this cleanup is not meant to change it.

Some dead code goes. The statement `"".equals(text);` before speaking discards its result and has no effect. `textView_1b` looks up `R.id.textView1` again only to set its text size. I need to confirm that `textView_1` is bound to that same id and is in scope at that point, and then call `setTextSize` on it directly. The private `rethrow$` helper appears unused. Before deleting it I will search the class for callers, because removing a referenced method would break the build.

None of this should change observable behaviour, so tests should check that. Calling `setEletero` should leave each `kezdeti*` field equal to the value passed in. A save followed by a load through the renamed methods should read back the same values from the same paths. With a seeded `Random`, the dice branches at "210", "358", "345" and "35" should reach the same destinations as before for the same rolls, which checks that the renaming swapped no roles. The text-size and speech paths are worth a quick manual check on a device.